The live module's models still call the old `api.PlayApi` and `api.LiveApi` objects and use the old callback and base-class method names. The module needs to move onto the consolidated live content API and the current callback interface so that it compiles again and DVR listing keeps working.

DVRModel.loadDvrList drops any pending request by calling cancelRequests(), then calls PlayApi.getDvrList with seriesId, sort "start_time", order "desc" and an HXDataCallback. That callback is written as a subclass, with a constructor call, and overrides onFailure. The shared API now lives in app.api.LiveContentApi, where the method is getDVRList. HXDataCallback is now an interface whose failure hook is onFailed, and the base cleanup method is probably onCleanup. I alias the import as PlayApi so the rest of the file stays readable and the diff stays small, rather than renaming every call site. This matches what the other live models do.

The behaviour has to stay the same. Only the latest call may publish a result. An empty list is published as an empty ErrorResponse, and a null result publishes nothing. Failures are always reported to ErrorReporter under "dvrs", even in silent mode. CastModel, LiveModel, LivePlayModel and LiveFragment move to the new names as well. A test should pin down that only the latest request publishes, plus the silent-mode and empty-list outcomes.